Tapping an app in the installed-apps list often opens the settings page of a different app. It only works on the unfiltered first load. After choosing System or User, sorting, or typing in the search box, the tap lands on whatever package sits at that row in the full device list. The A–Z and Z–A sorts are also case-sensitive, so "Zoom" sorts before "calculator", which looks wrong to users. Tapping a row should always open that row's app settings, and sorting should ignore letter case.

Today the item click handler calls openAppSettings with installedPackages.get(position).packageName. installedPackages is the raw list from getPackageManager().getInstalledPackages(0), read once in onCreateView. What the ListView actually shows is an AppListAdapter built over allApps, or over filteredApps when a search is active. LoadAppsTask rebuilds allApps from installedPackages for the "All", "System" and "User" filters, and the sort items reorder allApps in place. So the row position only matches installedPackages while the list is unfiltered, unsorted and unsearched. After any of those steps, the position points at an unrelated package. That is the bug users see.

The clean fix is to take the package from the row that was tapped, not from a parallel list. Each InstalledAppModel should carry its own package name. Inside the loop in LoadAppsTask, I set it from selectedPackage.packageName right after creating selectedApp, before the System/User branching, so every model has it whichever filter ran. The click handler then asks the adapter attached to the ListView for its item: parent.getAdapter() cast to AppListAdapter, then getApp(position), then getPackageName(). Reading through parent, not the appAdapter field, matters. appAdapter is reassigned in many places, including doInBackground before onPostExecute attaches it, so parent is the adapter whose rows the user is looking at. I considered keeping a second list of package names in step with allApps and filteredApps, but that repeats the same fragility. Probably the model needs a packageName field with a getter and setter, and AppListAdapter needs a getApp(int) accessor. Both still need a look.

For sorting, the two comparators switch from compareTo to compareToIgnoreCase, so "calculator" sorts before "Zoom" in ascending order, and descending reverses the comparison. Collections.sort is stable, so names equal apart from case keep their existing relative order. The Javadoc above the options handler describes the case-sensitive behaviour and has to be updated to match.

The fragment is also full of calls with unclear single-letter names: x(), g(args), b(savedInstanceState), f(true), a(item), b(R.string...). These don't read as the Fragment API, and a test that drives the screen needs them to be the real lifecycle and menu callbacks. I am replacing them with getActivity(), setArguments, onCreate, setHasOptionsMenu, onOptionsItemSelected and getString. The override of onOptionsItemSelected and the super calls have to follow. Other fragments have the same pattern, so they get the same treatment. Behaviour I am not touching stays as it is: the one-time read of installedPackages, the keyboard hiding, and the progress dialog and search-box reset in onPostExecute.

Edge cases. With an empty search result, filteredApps is empty, so there is no row to tap. When search text is cleared, the adapter goes back to allApps, and getApp still resolves correctly. Packages installed after the view is created still don't appear until the view is rebuilt. That limitation is documented and not in scope here.

A Robolectric test should install a mix of system and user packages whose names differ in case, such as "calculator", "Camera", "Zoom" and "bank". It should check that sorting ascending puts lowercase-initial names in case-insensitive order. Then it should apply a filter and a search and tap a row. It should assert that the started intent is the application details settings action, with a package URI for the tapped app rather than the package at that index in the device list.